DarkThemeApplier is meant to force dark mode only for the content it wraps. Today it changes the app-wide configuration in place, so screens and components outside the wrapper also see night mode for as long as it is on screen. It also wipes the UI mode type bits. The dark override should stay inside the wrapped subtree, other UI mode bits should be kept, and nothing should leak or need restoring afterwards.

Right now DarkThemeApplier takes the configuration object from LocalConfiguration, remembers its uiMode once, sets configuration.uiMode to Configuration.UI_MODE_NIGHT_YES, and provides that same object back down. A DisposableEffect keyed on Unit puts the saved value back when the wrapper leaves composition. The problem is that this object is shared. The write is seen by everything else that reads it until disposal, so the "dark only here" promise does not hold. Assigning UI_MODE_NIGHT_YES outright also zeroes the type bits, such as normal or television. And the value captured once goes stale if the real configuration changes while the wrapper is still composed, for example when the system theme is toggled. In that case disposal would restore an outdated mode onto the shared object.

The fix is to stop mutating the shared object. I'll build a copy with Configuration(configuration), clear only the UI_MODE_NIGHT_MASK bits, OR in UI_MODE_NIGHT_YES, and provide that copy. Keying remember on configuration rebuilds the copy whenever the parent configuration changes. With nothing mutated, the DisposableEffect and the saved currentUiMode have no job left, so both go, along with the DisposableEffect import. The file-level comment needs rewording to match. A test should check two things: content inside the wrapper sees night mode with the type bits unchanged, and a sibling outside the wrapper still sees the original uiMode.